When a user leaves through the side menu's exit, the app finishes its screens but the process keeps running. If the user then opens the app again from the launcher, it must come back in working order: Discover should show its pictures again, and a channel should still play. No test covers this exit-and-relaunch path in one process, so a regression there would go unnoticed.

The playback tests build an AppHost in their setup. They launch SplashActivity, idle for 3000 and take the next activity as the FragmentChangeActivity shell. That launch sequence sits inline in setup, so a test cannot repeat it after tearing the shell down. I want to cover the journey where the user opens the menu with title_btn_left, taps menu_exit, and then starts the app again in the same process. Static state, such as the service helper or image-loading caches, probably survives an exit, so a second start is where stale state would show up. The simplest way is to pull the launch steps into their own private launch method. Setup calls it, and the new test calls it a second time. I'd rather do that than copy the steps into the test.

The test should check that the exit actually finishes the shell, then destroy it through the host and launch again. Discover's images load asynchronously, so instead of asserting right away I'll wait until a visible select_head_2_icon ImageView holds a BitmapDrawable, laying out the shell on each poll. A placeholder resource drawable would not count. After that, playing a channel song confirms that playback still works after the restart. I'll set the network to Wi-Fi first so the mobile-data prompt stays out of the way.